The data-binding classes for several layouts, including item_naver_open_api, do not line up with the androidx data-binding library's API. Their constructors take a component type and call the ViewDataBinding super constructor with an argument order that the library's constructor probably does not accept. Their static bind and inflate helpers each read the mapper from a different holder. These classes should build cleanly against the real library and all read the mapper from one consistent place, so the layouts can be bound again.

Right now ItemNaverOpenApiBinding's constructor takes a BindingComponent and passes (root, 0, bindingComponent) to super. Its bind and inflate overloads read DataBindingUtils.mapper only to make sure that class is initialized, then delegate with a null component. Sibling bindings read their mapper from DataBindingMapperHolder, BindingDefaults or BindingMapperHolder, so each class uses its own name for the same idea. I believe the androidx ViewDataBinding protected constructor takes the DataBindingComponent first, then the root view, then the local field count. The current parameter type and argument order most likely explain why these classes don't compile against the library.

I will import androidx.databinding.DataBindingComponent, change the constructor parameter to that type, and call super(bindingComponent, root, 0). The count stays 0, because this layout has no observable fields. I will keep the abstract class and the static helpers and route every helper through DataBindingUtils.binderMapper. The local mapper variable is still unused. The read only exists to force static initialization, and dropping it could change init ordering, so it stays. The same edit goes into ViewRemoteNotificationBinding, RemoteNotificationOptionBinding, WidgetDeco4x2Type3Ver2Binding and the other binding classes. DataBindingUtils has to expose binderMapper, and that still needs a look. Every concrete Impl subclass that calls these constructors must also pass a DataBindingComponent. A test should inflate the item layout and confirm that imageViewNaverOpenApi is non-null, that the root is not attached when no parent is given, and that a null component works.